The adapter that lists pay-success detail lines for a finished order has no working body. Its constructor keeps nothing, and getCount, getItem, getItemId and getView are declared native, so a list given this adapter cannot show anything. Each row should show the entry's key as a title and its value as the body. A row with an empty key should show only the value. The adapter should behave the same way as its sibling text adapter.

Right now the constructor of PaySuccessDetailAdapter throws away the context and the list of PaySuccessTextBean it is given. The four BaseAdapter methods are native stubs with no Java body, so any screen that binds this adapter gets nothing it can use. The class comment already says it should render entries the way PaySuccessTextAdapter does, with a title view and a body view per row. So I will follow that adapter closely rather than invent something new. I keep context and details in the constructor. getCount returns 0 when the list is null. getItem returns the bean at the position, and getItemId returns the position itself.

For getView I use the usual holder pattern with PaySuccessDetailHolder. When there is no recycled view, I inflate R.layout.item_pay_success_detail and find tv_key and tv_value. Otherwise I read the holder back from the tag. The key goes into the title and the title is hidden when the key is empty. The value is always set. That layout and those ids still need a check in the resources. A null key hides the title without a crash, but a null list only protects getCount, so getItem would still fail on it. A test should pin down the count for a null list and for a full list, the key and value text on a row, the title being gone for an empty key, and a recycled view reusing its holder.